Enabling or disabling a package writes a per-package flag to shared preferences, and a set of registered packages is kept in memory, yet probably nothing ever reads either. Only the app's own package matters: it switches the service on or off. The app should stop storing and tracking per-package state that has no effect, so the code says plainly what it does.

Today `setPackageEnabled` writes a boolean under "packageenabled_" plus the package name into the preferences named by `StringRes.prefsName`, and only then checks whether the package is the app's own, in which case it sets `AppFlags.enabled`. `register` also fetches the hub through `NotificationServiceHub.getInstance()` and calls `addPackage`, which puts the name into a `HashSet`. As far as I can find, neither the stored flags nor the set are consulted anywhere, so this is work with no effect. It fits the cleanup happening alongside: unused SMS PDU parsing in the WAP push path, a body that was built and never read, and an unused getter.

I will drop the preference write and the set, and `register` will just call `setPackageEnabled`. I am keeping `addPackage` as an empty method rather than deleting it, because other callers may still use it; I still need to check whether any do. Keys already written on devices stay in the preferences file, unused. A test should pin down that `setPackageEnabled` with the app's own package name sets `AppFlags.enabled` to the given value, that any other package name leaves it unchanged, and that `register` behaves the same way without touching the hub.